The notes window's delete-note, add-note and add-subnote actions should follow the same method-name convention that other dialogs in the project are being moved to. That way the shared button wiring reaches them and every dialog is handled the same way.

In class aV, the tree-based notes dialog, three package-private actions carry descriptive names. deleteSelectedNode removes the selected node and does nothing when there is none. addNote adds a sibling, or a top-level note when nothing or only the root is selected. addSubnote adds a child under the selection, or under rootNode. Other dialogs that extend it or qm, such as li, fM, fa and in, are being moved onto a common set of handler names: zalrodex, AbilityOrFeatForCustomClassChooser, cn and StandardButton. The shared base probably dispatches its buttons through these names. It is unclear why the names are what they are, but consistency with the base is what matters.

I'm mapping delete to zalrodex, add to AbilityOrFeatForCustomClassChooser and add-subnote to cn, and leaving the bodies untouched. Any caller inside aV, such as KeyListener handlers or button listeners, still needs a look so that it uses the new names. A test should check that each button still deletes, adds a sibling and adds a child with the same null-selection behaviour as before.